Our Robolectric UI tests drive screens by poking widgets directly. They cast fields to EditText and call setText, call performClick on views, and each test class has to remember to call TestWait.enableClicks() in a @Before. Some tests also idle the looper by hand to get past ButterKnife's click debounce. This is easy to get wrong and repeated in every class. Input and taps should behave the same way in every test with no per-class setup, so tests are shorter and don't break in hidden ways.

Right now LoginActivityTest has a @Before that calls TestWait.enableClicks(). Its login helper fills the phone and password fields by casting findViewById results to EditText and calling setText, then calls performClick on tv_login. Other job tests have their own private click helpers that idle the main looper before or after performClick, because ButterKnife drops a second click until its re-enable runnable has run. That logic is copied across classes, and the comments in them don't even agree on whether the idle goes before or after. So I'm moving typing and tapping into TestWait: a type(view, text) and a statically imported tap(view) that handle the looper and click enabling themselves. Then every test class can drop its enableClicks @Before and its local helpers.

In this file, that means removing the EditText and Before imports and the clicks() method. login() then routes through TestWait.type and tap. The other test classes need the same treatment, and the HomeJobsTest laidOut/getChildAt approach gives way to a row helper. I still need to check that tap really covers the ButterKnife debounce, since nothing here calls enableClicks any more. The existing login tests should still pass unchanged. That is the check: logging in with the seeded credentials still finishes the activity.